The fixed-list fragment pager adapter extends and overrides members with unclear one-letter names (a base class `i`, a manager type `f`, methods `a()` and `c(int)`). It should use the real AndroidX pager API names so it builds against the library and pages work.

Today the adapter extends `androidx.fragment.app.i`, takes an `androidx.fragment.app.f` in its constructor, and overrides `a()` and `c(int)`. The comments say these give the page count and the fragment per position, both read straight from `fragments`. Those names are unclear and probably do not match the AndroidX types this project compiles against. If so, the `@Override` annotations fail, or the pager never calls these methods. I'll make it extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount()` and `getItem(int)`, keeping the bodies as they are. The list stays held by reference, and a null list still throws in `getCount()`.

The same renaming runs through `TagPagerAdapter`, `BaseFragment`, and the JSON/HTTP call sites. Those need to move together, or the build breaks. A test should pin down that `getCount()` equals the list size and that `getItem(i)` returns the same fragment instance at index `i`.